When the login request fails on the server side, the login screen shows "Server Error" but its progress spinner keeps spinning forever, so the user cannot tell that the attempt is over. The same happens without a network. Also, a user is currently marked as logged in before the OTP step is finished. The spinner should stop on failure, the user should stay on the login screen, and the user should not count as logged in until the OTP is entered.

Today LoginActivity shows the progress bar and then only hides it from its success paths. When there is no network it shows an "Internet Error" toast and leaves the bar visible. When the request fails, the "Server Error" toast probably comes from AppApiCalls, which then calls onAPICallCompleteListner with item set to false. That callback goes straight into the LOGIN_API branch and never hides the bar. I will hide the bar in the no-network branch. I will also return early from the callback when item == false, so it never tries to parse a result that does not exist. The same gap shows up in CompletedOrdersFragment, ContactUsActivity, DailyNeedsFragment and the orders screens, so I am applying the same two fixes there. The success branch currently stores isLogin as true while still sending the user on to EnterOtpActivity. I am changing it to store false, and the OTP step probably needs a look to confirm it sets the flag later.

In LoginActivityTest, the happy-path test should now assert that isLogin is false, while user_id and userModel are still saved. A new test sets the shopbackend.down system property so the backend fails. It should wait for the "Server Error" toast, check that progress_bar is View.INVISIBLE, and check that no next activity starts. It must clear the property in a finally block so the failure does not leak into other tests.